MainActivityBase no longer compiles. The shared ad-settings, quiz-defaults and device-utility classes, and the rate-prompt helper, now sit under consolidated packages and names. Point the main screen at them so the build succeeds and the rate prompt still shows when due.

MainActivityBase imports AdSettings2 and BaseQuizDefaults from app.game, DeviceUtils from app.game.util, and RatePrompt from com.mimetra.util. In onCreate-style setup it reads AdSettings2.getDefaults(appContext), and when showRatePrompt is false it calls RatePrompt.showIfDue(this, 3, 3, 4, 2, false). The project is settling on one location for these classes: core.app.manager holds AdSettings2, BaseQuizDefaults and AdManager, and app.util holds DeviceUtils. The other activities and utilities now use those packages, so the old paths here no longer resolve. The rate helper probably now lives as RateUtil, in line with the other *Util names such as DialogUtil and MarketUtil.

I only repoint imports and rename the single showIfDue call. The arguments and the surrounding condition stay exactly as they are. I don't add shims or aliases at the old locations, because that would keep the split alive. I still need to check that RateUtil.showIfDue takes the same parameter list. A compile of the whole project is the real test, along with a quick check that the rate dialog appears under the same conditions as before.